When the content provider looks up its authority, it asks for package info using a bare numeric flag, 8, with a comment to explain what it means. Readers have to trust or look up that number. The call should say plainly that it wants provider info, without changing behaviour.

loadAuthority gets the class name of EditorContentProvider and calls PackageManagerUtils.getPackageInfo with the literal 8. It then reads pinfo.providers to find the authority. The comment above the call explains that 8 is PackageManager.GET_PROVIDERS and that this flag is what fills pinfo.providers. So the code works, but the meaning sits in a comment that can drift from the code. The fix is to pass PackageManager.GET_PROVIDERS directly, import PackageManager, and shorten the comment to explain only why the flag is needed. That is better than keeping the number with a note. A wrapper of our own is not needed, since the framework already names the flag.

The same kind of cleanup is going on elsewhere: a JELLY_BEAN check replaces a bare 16, and a colour constant replaces a bare 0. The constant should be the same value, 8, so the null checks on pinfo and providers and everything after them behave as before. A test should confirm that the provider's authority still resolves to the same value as before.